The after-class share test (J14) never really shares. With no WeChat on the test device, tapping "moments" only produces the "应用未安装" toast. The test then fakes success by setting the static flag on WXEntryActivity and pausing and resuming the page. So nothing checks that an image share to the WeChat timeline is built and sent, or that WeChat's reply through the entry activity is what earns the daily award. The test should cover that real round trip, with WeChat present the way a device has it, and still check the 5-diamond award and the move on to homework.

Right now `shareAfterClass` logs in, opens `ShareLessonStudyActivityPhone` for course 14, and checks that the share award frame is visible. It then clicks `iv_share_moments` and waits up to 15 seconds for the "应用未安装" toast. That toast is the WeChat SDK path for when it finds no WeChat. After it, the test sets `WXEntryActivity.WXShareSuccess = true` by hand and cycles the controller through pause and resume. Then it waits for the student's `awardCnt` to grow, expects exactly 5 more, and checks that the next activity is `PhonicsWorkActivity` and that the share page is finishing. The award part is checked, but only behind a flag the test writes itself. The request to WeChat and the reply from WeChat are never tested.

The cause is just the test environment: no `com.tencent.mm` package is installed. So I will put WeChat on the Robolectric package manager before the click, in a form the SDK accepts as installed. That means a `PackageInfo` for the package, with application info and the open-SDK version metadata set high enough for a timeline image share. It also carries the signature data the SDK expects, which I take from the SDK's own class by reflection rather than copying it into the test. The reflection depends on a private field name in the SDK, so an SDK upgrade could break it. If that happens the failure is loud, so I accept the risk.

With WeChat present, the click should start an activity in the WeChat package instead of showing a toast. I will wait for `shadowOf(share).getNextStartedActivity()` to return an intent, still within the 15-second window, since the share image is probably prepared off the main thread. Then I check that the component's package is WeChat. I rebuild a `SendMessageToWX.Req` from the intent extras and assert that the scene is `WXSceneTimeline` and that the media object is a `WXImageObject`. That pins down what the app actually sends.

For the return trip I will not touch `WXShareSuccess` any more. I act like WeChat: first stop the share page, as it would be while WeChat is in front. Then I build a `SendMessageToWX.Resp` that echoes the request's transaction and send it through `MMessageActV2.send` to `WXEntryActivity` in the app's own package, with the content and token extras the SDK's receiver reads. The intent that produces gets launched with the base class's `launch`, and the entry activity should handle it and finish, so I assert `isFinishing()`. After that, `controller.restart().resume()` brings the page back. This is closer to a real device than pause and resume alone.

There are a few edge cases. If the entry activity does not finish, or the response does not reach it, the award never comes, and the 10-second wait on `awardCnt` fails clearly. The award must still be exactly +5, so a doubled report from both the old flag path and the new path would show. The homework step and the finishing check after it stay as they are.

No production code needs to change for this; only the test gains the install helper and new imports (`ApplicationInfo`, `PackageInfo`, `Signature`, `Bundle`, the opensdk classes, and `Field`). I will also update the test's doc comment to say the share goes through WeChat. Two things still need a look: whether the app's WXApi registration uses an app id that matches the response's content string, and whether `launch` in `LiveTestBase` accepts an arbitrary intent.